The navigation graph setup and the database insert callbacks in this route callback point at the wrong classes. The screen transitions are read from a holder outside the module that defines the transition set, using short field names. The three insert cases cast their DAO to types that are not the ones the database actually hands out. As a result, screens can get wrong or missing animations and inserts can fail at the cast. Routes should use the app module's default and alternate transitions, and each insert should run against the real DAO for unlocked categories, profiles and question ratings.

Right now the big route case reads two transition sets from `Transitions.standard` and `Transitions.alternate`. It registers the string routes CUSTOM_CATEGORIES, CATEGORIES and Profiles through `Transitions.screen`. The typed routes go through `NavBuilders.composableTyped` with `enter`, `exit`, `popEnter` and `popExit` taken from those sets. Further down, cases 11, 12 and 13 cast `this.first` to `unlockeddb.UnlockedCategoryDao`, `profiledb.ProfileDao` and `ratingdb.QuestionRatingDao`, then call `insertAdapter.insert` or `insertAdapter.insertAndGetId` on the connection.

The cause is that this file still points at an older layout. `TransitionSet` lives in `app.modules`, and the defaults belong beside it, so I reference `TransitionDefaults.defaultTransitions` and `TransitionDefaults.alternateTransitions`. String routes go through `TransitionDefaults.applyTransitions`. The set's fields are named `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`. I could keep a thin `Transitions` facade that forwards to the new holder. That would leave two names for one thing, so I switch every call site in this lambda to the new names directly.

The per-route choices must not change. Editor, game and selection use the standard set in all four directions. Unlock uses the alternate set in all four. Detail keeps its own `SlideTransition(5)` and `SlideTransition(6)` for enter and exit and takes only pop enter and pop exit from the alternate set. I keep the existing comments, since they spell this out. The sets are still read once into locals and reused across the registrations.

For the DAOs, the database hands out interfaces. The profile one is `profile.ProfileDao`, whose generated body is `app.profile.mapper.ProfileCategoryDao2`. The unlocked-category one is `unlockedcategory.UnlockedCategoryDao`, whose body is `records.RecordDao`. The ratings DAO is `ratingstore.QuestionRatingDao`, which builds an `EntityAdapter` of kind 3 as its `insertAdapter`. On `ProfileCategoryDao2` the adapter field is called `entityConverter`, not `insertAdapter`, so case 12 must go through that field. Casting to the interfaces would not reach the adapters, so I cast to the concrete bodies.

A few edge cases need care. Case 12 must keep returning the adapter's result instead of `UnitValue`. `insertAndGetId` returns the new row id, or -1 when nothing was inserted, and `EntityAdapter.insert` skips a null entity without error. `RecordDao` as it stands only holds `db`. I still need to check that it exposes an `insertAdapter` for unlocked categories before case 11 can work. I also need to check that `EntityAdapter` covers that entity at all, since its kinds list only profiles, custom categories and ratings. Other call sites that still reference `Transitions` or the old DAO packages probably need the same treatment, and I'll search for them.

A test should build the graph and assert the transitions each route gets. Editor, game and selection should get the standard set, unlock the alternate set, and detail its own slides plus the alternate pop pair. The three string routes should still register through the shared helper. For the callbacks, cases 11 and 13 should write a row and return `UnitValue.INSTANCE`. Case 12 should return a positive id for a new profile inserted with id 0. A repeated rating insert with the same id should replace the row, since kind 3 uses INSERT OR REPLACE.